CardImageVoTypeAdapter's read path calls reader methods that don't match the shared JSON adapter API used by sibling adapters. It also uses JsonToken without importing it, so it doesn't compile. Align it with the common reader API so the adapters build and behave consistently.

Today the read loop in CardImageVoTypeAdapter gets each field's index from fieldIndexReader.readFieldIndex(jsonInput). After the switch it consumes the leftover token with jsonInput.advance(). It also compares jsonInput.peek() against JsonToken.NULL, but JsonToken is never imported. The class already extends JsonTypeAdapterBase. The other adapters are moving to one shared API: read(...) on the index reader, writeField on the name writer, nullValue/value on output, and an explicit JsonToken import. This adapter is out of step with that API.

My fix is to import com.google.gson.stream.JsonToken, call fieldIndexReader.read(jsonInput), and replace advance() with nextNull(). The comment there says the statement consumes a null value. nextNull() states that intent and probably fails loudly if the token isn't actually null. I still need to check that every switch path reaching that statement really leaves a null pending, and the write side needs a look too. A test should round-trip a CardImageVO that has some null fields and confirm the fields map to the right values.